When a host comes back from choosing a union, the mine tab's result handler still calls the old profile-update API on the presenter's user model. That code no longer fits the reworked user model and presenter, so the union id never gets saved to the profile. The chosen union must be saved and shown again.

Today, when the union result carries an id, RefreshResultCallback writes it into profile.union_id. It casts fragment.presenter to MinePresenter? and, if the presenter is there, calls presenter.userModel.updateProfile with an UpdateUserUnionCallback built from the presenter and profile. If there is no id, it calls applyUnion(null). The user model and presenter have probably moved on. The model is now reached through getUserModel(), the save method is updateUserProfile, and the result type is UpdateUserUnionObserver, which still takes the presenter and profile. So this call site no longer matches. I only want to rewire this one call and swap the import. I do not want to add a shim back to the old names, because that would keep two ways to save a profile.

The null-presenter guard and the applyUnion(null) branch stay as they are. A test should check three things. When an id is returned, union_id is set and updateUserProfile gets an observer tied to that presenter and profile. With a null presenter, nothing is called. With no id, applyUnion(null) runs. Other callers of the old names still need a look.